Several primary buttons in the login and registration flows show only their text, and no trailing arrow. One example is "Account aanmaken" on the intro step. Each of these buttons should carry the right-arrow icon, with a sensible content description, so the forward buttons look the same across the app.

The intro step's "Account aanmaken" button is a shared button composable that takes `text`, `colors` and a trailing content lambda. That lambda is empty right now, so nothing appears next to the label. The same empty slot shows up on the verification success and failure screens, the letter request, the password forms and the account data step. So this is a pattern to fix everywhere, not a single-screen bug. The button component itself probably doesn't need to change. I'll put a Material `Icon` built from `painterResource(R.drawable.ic_arrow_right)` into the slot, which means importing `Icon` and `painterResource` wherever they're missing.

The icon needs a content description for accessibility. Here I'll reuse the button's label. On other screens I'll use a matching string resource where one exists. The account data file probably needs an `R` import. The verification code screen's secondary button gets a text label instead. I should check that `ic_arrow_right` resolves from each module's `R`. A screenshot or semantics test should confirm the icon is there and has the description.